The generated DAO classes, including the one for order cargo sizes, do not build. Their bind code calls unclear statement methods for primitive fields, and they lack a method the DAO base class requires. They should compile and store numeric fields correctly again.

In bindValues, the cargo-size DAO binds loadId with bindString and the highlight flags with bindLong as 1 or 0. The four double fields (length, width, height, diameter) go through a method named h, which is unclear. The sibling DAOs do the same thing, and also use l for int and long fields. The statement type probably exposes only bindDouble and bindLong, so these calls do not resolve. The fix is to bind doubles with bindDouble and integral values with bindLong. That matches the surrounding calls and the REAL columns that are read back with getDouble. I can't simply delete the calls, because those primitive columns would then stay unbound after clearBindings.

The classes also do not override hasKey, which AbstractDao probably declares as abstract. The other DAOs are being fixed the same way, so each one gets an override that throws UnsupportedOperationException. I still need to check whether save or insertOrReplace call hasKey for these String-keyed entities, since that path would then throw. A test should insert a cargo-size row and read it back, confirming all four doubles and the boolean flags survive unchanged.